Group acks can be lost or handled under the wrong lock. If an ack arrives after the worker thread has been shut down for idleness, the ack is added to a manager that has no running thread. The shared pending-ack state is also guarded by two different locks. Acks after an idle shutdown should restart the worker and get sent, and every access to pending acks should be consistently serialized.

Right now addAck checks whether the static instance is null and, if it is, builds a new GroupAckManager. It then keeps going and puts the ack into its own pendingAcks. But when quitThread runs, it quits the looper on this object and clears instance. After that, the old object has no working looper, yet it still accepts acks. It probably also keeps a stale handler, so those acks never go out. There is a second problem with locking. addAck is synchronized on this, quitThread is not synchronized at all, and the send path locks on pendingAcks. So two different monitors guard the same map.

My fix is to use a null handler as the sign that this manager is dead, and to forward the call to getInstance().addAck in that case. That builds a fresh thread and sends the ack through it. For this check to hold, quitThread has to clear handler, and I still need to confirm that it does. I will make quitThread synchronized and switch the send block to synchronized(this), so the teardown and the map share one lock. A test should cover an ack sent after an idle quit and check that it is still delivered.